When the upload status changes from one active state to another (for example from uploading to uploading and downloading in parallel), the toolbar status icon keeps playing the animation of the earlier state. Only a return to Normal resets it. The icon should always animate the current status so that users see what is actually happening.

Right now setUploadStatus stops the timer and shows the static icon for Normal. For any other status it creates a timer only when timerToolbarStatus is null. The timer task captures eStatus and the frame count imgMaxArrange, which is 3 for DownAndUploading and 4 otherwise. So if the status moves between two non-Normal states while a timer is running, the call does nothing. The old captured status and frame count stay in use until someone passes Normal. The doc comment even describes this behaviour.

I'll remember which status the running timer animates in a new field, timerStatus. On a non-Normal call, if a timer exists and its status differs from eStatus, I cancel it and null it out, and the existing creation path then starts a fresh one. I could cancel and recreate on every call, but that would restart the animation from scratch each time the same status is set again, which probably happens often. Comparing the status avoids that flicker. I also need to check whether iImageIndex carries over badly when a 4-frame animation gives way to a 3-frame one; the new task should probably reset or bound it. A test should check that switching Uploading to DownAndUploading replaces the timer, and that setting the same status twice keeps it.